The load-more list view has three problems. When a grid layout manager is set, the grid-specific setup never runs, and the view treats the grid as a plain linear list. Once it reaches the end and asks for more data, it never asks again, even after the inner adapter delivers new items. Changes made on the inner adapter do not reach the list until the caller refreshes it some other way. Tapping or long-pressing the loading footer also fires the item click callbacks with a position that matches no data item. Paging should keep working, and only real items should report clicks.

In `run()` the first branch tests `layoutManager instanceof LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a grid always enters that branch and only `spanCount` gets set from the orientation. The `else if` that calls `configureGridLayout` can never run. The smallest fix is to exclude grids from the first branch by also requiring `!(layoutManager instanceof GridLayoutManager)`. That keeps the existing branch order and leaves the linear case unchanged. Putting the grid check first would also work. I prefer the explicit exclusion because it makes the intent plain right where the mistake was.

The paging stall comes from the `loading` flag. `onScrollStateChanged` sets it so that repeated idle events at the end do not call `onLoadData` again, and its doc comment says nothing in this class ever clears it. The wrapper `HeaderFooterAdapter` is also never told when the inner adapter changes, so newly appended items do not show up. I want to attach a data observer to the inner adapter inside `setAdapter`. On any change it should reset `loading`, hide the first footer view (the loading footer) with `setVisibility(8)`, and call `notifyDataSetChanged` on the wrapper. The wrapper variable has to become `final` so the anonymous observer can reach it. I also need to update the doc comment on `onScrollStateChanged`, since the flag will now be cleared.

For the range callbacks, I could forward each range to the wrapper with the header offset added. That would be more precise, but it means repeating the position arithmetic the wrapper already does, and the footer visibility changes anyway. Sending every range event through `onChanged()` is simpler and always correct, at the cost of full rebinds. The observer is registered only when `adapter` is non-null. Whether an observer from an earlier adapter should be detached when `setAdapter` is called again still needs a look.

In `onBindViewHolder`, the click and long-click listeners are currently attached to every row that is not a header. That includes footer rows, where `adjPosition` is at or past the wrapped adapter's count. I will attach them only inside the branch that binds a real wrapped item, so footers stop reporting item clicks. I will also reword the position comment to say that wrapped items report position minus `headerCount`.

Tests should cover four things. With a `GridLayoutManager`, the grid configuration path must run. After reaching the end, the next change to the inner adapter must clear `loading`, so a later idle scroll calls `onLoadData` again. The same change must hide the loading footer. Tapping the footer must not invoke the item click listener, while tapping a real item must still report its zero-based wrapped position.